The chat front builds worker commands with a dialog id, a command code, a mode and a text, and sends them through the chat manager's command queue. The chat worker, however, only accepts its older entry type, with a type code, chat id and permissions. A request like syncing a dialog therefore cannot reach the worker as written. The worker should accept and dispatch the commands the front builds, with the same duplicate dropping, replacement and deferral as before. It should also be able to run a plain piece of work on its own thread in queue order. Failures from history loading should go through the handlers' failure callback.

Today `enqueue` works on `CacheEntry`. It returns early when `queue.contains` the entry. A type 2 entry replaces a deferred one with the same type, chat id and text. A type 4 entry replaces a queued one for the same chat. Type 2 entries and `CacheEntryKey` instances go to `deferred` and everything else goes to `queue`. The run loop takes an entry from `queue` first and from `deferred` only when `queue` is empty. An entry that cannot run in the current connection state is enqueued again. The rest are dispatched: first through the `handlers` map keyed by class, then through an instanceof chain, then through the type codes 9, 3, 6, 4, 5, 13, 20, 16, 21, 14 and 27.

The front already builds a `BaseCacheKey` with `dialogId`, `command`, `mode`, `userId` and `text`, for example in `syncDialog` with command 4. Because the worker speaks a different class with different field names, the two sides cannot meet. I want one command type, so I move the whole worker onto `BaseCacheKey`. That covers the queue element type, the casts in `enqueue` and in the run loop, the cast passed into `MessageHandler.handle`, and every read of `type`, `chatId` and `permissions`, which become `command`, `dialogId` and `mode`. I could put an adapter at the `sendCommand` boundary that converts to `CacheEntry`, but that keeps two parallel classes for one idea. It would also split duplicate detection across them.

The deduplication depends on `equals`. `BaseCacheKey.equals` requires the same class and compares dialog, user, mode, command and text, so `queue.contains` still drops exact repeats. It still keeps apart subclasses that happen to share those fields. The type 2 and type 4 replacement rules keep their own field comparisons, so their behaviour is unchanged apart from the names. `mode` is a byte and now goes into `inviteAccessUserToGroup` and `nativeAccessSet` where `permissions` went before. I still need to check that those engine signatures take it without a narrowing surprise.

I also need the worker to run arbitrary work, so I add a `TaskWrapper` branch. It runs `task.run()` on the worker thread, after the class-keyed handler lookup and before the instanceof chain. One edge case: a wrapper has no exemption in the connection-state check. With state 1 and any command other than 9 it is requeued. With state 0 it is requeued unless its command is 9, since it is not one of the listed classes. So wrapped work waits for a usable connection, and callers should know that. The wrapper is not a type 2 command, so unless it is a `CacheEntryKey` it lands in `queue`, not `deferred`.

Other things have to move with this. `TaskHandler`'s error callback is now `onFailure`, so the history and new-message branches call that. `TimeRangeEvent` now exposes `timeRange`, `duration` and `field`. Those names are unclear for start, end and handler, and I read them only positionally as before. `CacheEntryKey`, `ChatLoginCommand`, `OfflineChatCommand`, `ResultHolderEntry`, `ProgressHolder`, `OfflineChatRequest`, `RecommendedChannelsRequest` and the other request classes probably all need to extend `BaseCacheKey` now. Every registered `MessageHandler` must accept it. Each producer of `CacheEntry` elsewhere still needs a look.

Tests should pin down these behaviours. Enqueuing an equal command twice leaves one copy. A second command 4 for the same dialog replaces the first in place. A command 2 with matching dialog and text replaces the deferred one. Command 2 never runs while `queue` is non-empty. A wrapped task runs on the worker thread once the connection state allows it. A failing history load reaches `onFailure`. Commands 14 with `userId` 0 and non-zero still take the delete-chat and remove-user paths.